Toast calls across the app still go through the older `com.dangdang.core.util.ToastUtils` helper. The core library's toast helper is now `ToastManager` in `com.dangdang.core.utils`. Callers such as the long-book album pick callback should use that class, so everything keeps compiling against the current core API.

Right now `LongBookAlbumCallback` imports `com.dangdang.core.util.ToastUtils`. Its message handler, behind the usual `PatchProxy` redirect check, passes the incoming string straight to `ToastUtils.showToast(str)`. The need is a move across the codebase to `com.dangdang.core.utils.ToastManager`, and the same swap is happening in many callbacks: logistics, invoice, auth, album and brand filter. I'm switching this class too so it doesn't depend on the old helper. I'm not wrapping the old helper or adding a local shim; a direct swap keeps every call site the same.

In this file the call is the static `showToast(String)`. Elsewhere some callers use `getInstance(context).showToast(...)`, so `ToastManager` probably offers both forms, but I still need to confirm the static overload exists with the same signature. The patch-proxy guard and the method's control flow stay as they are. A test should check that an album error message still reaches the toast unchanged, including an empty string.